The staff tests and StartTest each carry their own copy of a helper that collects the visible text of a view tree, and StaffTests has its own looper-idling wait loop. They should share one implementation so every test checks on-screen text the same way and fixes land in one place.

StaffTests.texts walks a view tree. It returns nothing for a view that is not VISIBLE, records the text of any TextView, and recurses into ViewGroup children. StartTest has a private texts plus textViews pair that does the same walk, and StaffTests.waitFor has its own loop that idles the main looper and sleeps between checks. I am moving this into a shared Lots helper in com.melnerio.consumer. StaffTests.waitFor then calls Lots.waitFor and asserts the condition afterwards, so it still fails with the same "condition not met" message. That check matters if the shared wait returns on timeout instead of throwing, which still needs a look.

In this test the only change is the screen-text assertion on WaitingUploadsActivity. It now calls Lots.texts instead of StaffTests.texts and adds the Lots import. The same swap applies in AddLotTest, TimeSheetTest and StaffSettingsTest. Lots.texts has to keep skipping hidden subtrees. Otherwise assertions like the upload_waiting check would start matching text that is not on screen. None of the existing assertions pins this behaviour down, since each only checks that expected text is present.